The test helper that deals a new round started by this seat stops working when it is called from the main menu. Choosing "Yeni Oyun" now starts a fresh game, which wipes the round set-up the helper prepared. Tests that begin at the menu need the helper to work there as well as mid-game.

Right now `newRoundThisSeatStarts` first sets up an end of round on the event thread: `lastPlayer = 3`, `endRound = true`, `runAway = false` and `messageShowCounter = 0`. Only after that, if `OkeyCanvas.state` is not `STATE_GAME`, does it press FIRE for "Yeni Oyun". The menu's NEW GAME entry now calls `resetRound()` and `resetPoints()` and shuffles and deals. That probably clears `endRound` and the other flags the helper just set, so the table's own end-of-round deal never runs. The wait for `!endRound && lastPlayer == 0 && toleftIndex == 49` can then time out, or pass for the wrong reason.

The fix is to change the order. I press FIRE first, so the menu's fresh game is fully in place, and only then set the end-of-round flags. The table then deals the next round through its normal path, with seat 0 to start. Dropping the press is not an option, because key handling now returns early outside `STATE_GAME`, so the game has to be showing.

The test that should pin this down is RulesTest's empty-pile case. It now calls the helper while the main menu is shown, and it needs the round to come up with `toleftIndex` at 49 and seat 0 starting.